Editing a wedding profile and saving without touching the date or time pickers corrupts the profile. The edit form in the expandable list fills the date fields from today's date, and the edit form in the other profile list keeps whatever an earlier picker session left behind. The saved date text, the upcoming-date check and the hour and minute can all end up wrong even though the user changed nothing there. Both edit forms should start from the profile's stored date and time, so that saving untouched fields keeps them. The database cursors these screens open should also be closed once they are used.

The expandable list's edit form reads DATE, TIME and the other columns from the cursor. It then sets dayofweek with DateFormat from new Date(year, month, day - 1), with today's values, and sets ch_day and ch_year to today. ch_month, ch_hour and ch_min are left as the last picker values, or zero. That Date call is wrong in its own right: the deprecated constructor expects year minus 1900 and a real day, so dayofweek is probably off too. The second edit form, in the other list, sets none of these fields. So wed_date is built from leftover state. On save, day, month and year come from the dt text, but hour and minute come from ch_hour and ch_min, which only the time picker sets. The stored TIME is never parsed back, so an untouched save checks against midnight or a stale time.

The root cause is that the picker-backed fields are never seeded from the stored record. I want one private helper that both forms call right after reading the row. It takes the stored DATE, which I expect in "d/M/yyyy" form, and TIME, which I expect as "h:mm AM". It splits the date on "/", subtracts one from the month, and computes dayofweek with a Date built from ch_year - 1900. It splits the time on colon or space and converts to 24 hours as hour % 12 plus 12 when the marker is "PM". I could parse only inside the save handler instead. But then a later picker choice and the stored value would fight over the same fields. Seeding at form open lets the picker callbacks overwrite naturally, and both forms behave the same. Falling back to today's date, as one form does now, would silently move the wedding, so I rule that out.

Edge cases in the time conversion: "12:00 AM" must become hour 0 and "12:30 PM" hour 12, and the modulo handles both. The split assumes exactly one space before AM/PM. The date parse assumes the format the save path writes, which I believe is "d/M/yyyy" without zero padding. A stored value in another shape would throw, so that save format still needs a look before I rely on it. I also need to update the comments in both forms and near cals.set, since they currently describe the old, stale behaviour.

While in these handlers I'll close the cursors. The edit-form cursor cv1 can be closed as soon as the strings are copied out. The cursor in the list-building loop can be closed after the loop. The cursor c used for the duplicate check in both save paths gets closed after its branch. The rawQuery "DELETE" cursors cv2 must be closed after moveToFirst, because stepping them is what runs the delete. Other fragments get the same cursor and adapter cleanup, but that is separate from the date fix.

A test should open the profile list screen on the tab that uses the second edit form and hit edit. It should change only a text field such as the groom's name, leave the date and time null, and save. The row should then keep DATE "1/2/2031", TIME "6:00 PM" and BRIEF "Sat,1st of Feb 2031". That pins down the parse, the month offset, the PM conversion and the weekday computation together.

I'd also like a similar check on the expandable list's form, since it had the different, today-based bug. The hour boundaries at 12 AM and 12 PM are worth covering if it's cheap.